The Robolectric job tests start screens in a way a device never does. When an activity is brought up, replies that the network threads have already queued run on the main looper before the window has been laid out even once. A reply can then reach a screen that is not ready, for example a pager whose pages do not exist yet. Tests fail, or pass for the wrong reason. Every test in this file, and in the related job test classes, should start activities the way a device does: first frame laid out, then queued replies.

Every screen in this test class is brought up with Robolectric.buildActivity(...).setup(). That covers the private start helper, the nickname, bind-third, withdraw and auth-login screens, and MainActivity, which is started both with a jump bundle and as a raw ActivityController. The NewsJobsTest and NewsVerticalsJobsTest classes, and the helpers inside AppRun (launching the launcher activity, follow, signIn), use the same call. Robolectric's setup() drives create through to visible. While it makes the window visible it idles the main looper, and this happens before the window's first traversal. Anything a network thread has posted in the meantime runs against a view hierarchy that has never been measured or laid out. On a device the first frame is drawn well before any reply arrives, so the tests exercise an order of events that real users never see. That is how a pager with no pages yet gets fed data.

I want one place that starts an activity in device order, and every call site should go through it. Fixing each screen on its own is the wrong direction: adding post-layout guards or extra idles per test would hide the timing problem instead of removing it. Re-posting work by hand is also not the answer. The tool that fits is the main MessageQueue's sync barrier. I post a barrier with postSyncBarrier, run activity.setup(), and remove the barrier in a finally block. Synchronous messages, which include the queued network replies, are held back. The first traversal still gets through because Android posts it as an asynchronous message, so it passes the framework's own barrier and will pass mine too. After I remove the barrier I idle the main looper through its shadow. The held work then runs, the same as setup() would have run it, only after layout.

The helper should take and return the ActivityController, not the activity. That lets callers that keep the controller, such as the MainActivity case here and the JieDaoBanActivity board elsewhere, still hold it. The others just call get() on the result. I'll name it AppRun.setup so it reads like the call it replaces, and each call site becomes setup(buildActivity(...)) with the intent left exactly as it was.

There are edge cases to watch. The finally block must always remove the barrier, even if setup() throws. If it doesn't, the main looper stays blocked and every later test hangs. A barrier token applies only to the queue it came from, so I take the queue from Looper.getMainLooper() once and reuse it. Something inside setup() might post synchronous work that the activity itself depends on before it becomes visible. That work would now wait until after the barrier is removed. I don't expect this to change results, because on a device that work would run after the first frame anyway, but any test that breaks should be checked with that in mind.

Beyond this file, NewsJobsTest, NewsVerticalsJobsTest, and AppRun's own launcher, follow and signIn paths all need to switch to the helper. Otherwise some screens would still start in the old order. The helper needs imports for MessageQueue and ActivityController.

For testing, the thing to pin down is a screen whose content depends on a pager or list existing before its data arrives. The live room's camera row is a good case. A room with two scenes should play the first camera's URL, and after tapping the second camera in the row the player should switch to that camera's URL. Pager and player should both be shown with a non-zero height. Existing tests should keep passing, and none should hang on a barrier left in place.